The suspend lambda classes such as StateSinkCoroutine refer to the continuation and scope through local names like SuspendContinuation, CoroutineContinuation and CoroutineScopeProvider. Their create and invoke signatures should use the real Kotlin coroutine types, so the classes line up with what the runtime passes in. The same names should be used across every such lambda.

Today StateSinkCoroutine takes a SuspendContinuation in its constructor and in create. Its invoke casts the first argument to CoroutineScopeProvider and the second to SuspendContinuation, calls create, and then runs invokeSuspend with KotlinUnit.INSTANCE. Sibling classes like ErrorToastEffect use a different alias, CoroutineContinuation, for the same role. The code probably just needs to refer to the types the coroutine machinery really works with: kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The inconsistent aliases make that unclear, and the casts in invoke depend on those names matching.

I'll write the fully qualified names inline in the constructor, in create, and in the casts inside invoke. That way no extra import is needed, and nothing can clash with any remaining local names. Keeping an alias and redefining it would keep the ambiguity. The body of create stays as it is: it builds a fresh instance and stores obj in value. The same rewrite goes through StorageCleanupJob, DownloadSuspendAction, ErrorToastEffect, RoomInfoFetcher and DownloadServiceStarter, including the scope casts in invokeSuspend. The other affected classes still need a look. A test should call invoke with a real CoroutineScope and Continuation and check that no ClassCastException occurs and that the captured $player and $sink are carried over.